Several test classes each carry their own hand-written recursive walk over a view tree to find buttons. BrowseTest collects button labels, MainActivityTest checks that each grid label fits on one line, SelectorsTest looks up a button by its tag, and AppHost looks up a button by its text. These walks are near-identical copies, so a fix or change to how buttons are found has to be made in four places. I want the tests to share one way of gathering the buttons under a view, in layout order, with no change to what any test asserts.

Today BrowseTest has `labels(View, List<String>)`. It adds the text of a view that is a Button. Otherwise, for a ViewGroup, it recurses over each child and appends into the list the caller passes in, which is why every call site writes `new ArrayList<>()`. AppHost's `button(view, label)`, SelectorsTest's `buttonTagged` and MainActivityTest's `assertOneLineLabels` repeat the same descent: a Button is handled directly, and a ViewGroup's children are visited in index order. None of them looks inside a Button. The copies differ only in what they do when they reach a button.

My plan is to put one public static helper, `buttons(View)`, in AppHost and have it return every Button under the view, in layout order. I am not adding a visitor or predicate parameter. A plain list is enough for each caller: `button` and `buttonTagged` become a loop that returns the first match, the one-line check becomes a loop of asserts, and `labels` becomes a map from buttons to their text. Building the whole list before the lookups stop at a match costs a little, but these are test view trees, so it does not matter. In BrowseTest, `labels` loses its accumulator argument and builds its own list, so the callers stop passing one in.

The order and semantics have to match the old walks exactly. A Button is taken without visiting its children, and a ViewGroup's children are visited depth-first from index 0 up. This matters because BrowseTest asserts exact ordered lists such as Genesis, Psalms, John, Jude, and a size of 21 on a chapter card. The first-match lookups must also return the same button as before, and the same order ensures that. A view that is neither a Button nor a ViewGroup gives an empty list, just as before. The `android.view.ViewGroup` imports in BrowseTest, MainActivityTest and SelectorsTest become unused and should go. AppHost needs `ArrayList` and `List` imported.

This is purely a refactor, so the existing tests are the check. The BrowseTest label assertions, including the book-number variant, the 21-button chapter card and the list names, pin down the order and the count. The SelectorsTest tag lookups and the MainActivityTest one-line check still have to behave the same. Any test that uses `AppHost.button` covers the text lookup.